Status pages in the activities and fragments are switched with bare numbers such as showStatus(0), showStatus(1) and showStatus(2). A reader has to remember which number means loading, content or empty. The calls should read by meaning, with no change in behaviour, so the status logic is easier to follow and harder to get wrong.

In DisclaimerActivity, onCreate starts loadAssetTextAsync and calls showStatus(0). The ChapterListResult handler calls activity.showStatus(1) when result.data is non-null and then sets the disclaimer text. A result with null data is ignored, so the page stays in loading. I am replacing 0 with STATE_LOADING and 1 with STATE_CONTENT. These are probably named constants that BaseActivity exposes. I need to confirm they exist and that their values match the old numbers, so behaviour stays exactly the same. The nearby comments still say "status 0" and "status 1". I can leave them as they are, though mentioning the names would help a reader.

The same swap applies across the other screens. DownloadListActivity and HistoryBookListActivity also use STATE_EMPTY where they passed 2, and the RankingFragment Javadoc that mentions showStatus(0) needs the new name. I am also renaming initStatusViews to initViews in both activities, because those methods set up lists and the title bar. I am rewording the isManagedView comments so they say the title bar stays in the container on a status change. I should check that no callers of initStatusViews remain elsewhere. Testing should pin down that a null result keeps the loading state and that a non-null result shows the content.